On the emergency map's playback controls, the stop button looks the same as the pause state of the play/pause button, so users cannot tell them apart. The stop button should show its own stop-like image and still rewind playback to the start.

The existing test clicks play/pause and checks that it shows ic_play_arrow_black_36dp. It then moves the seek bar to 1000, clicks stop_button, and expects the progress back at 0. It never checks what the stop button displays. That gap is probably why the stop button can carry ic_pause_black_36dp without anyone noticing. Where its image is set, most likely the layout's src or a setImageResource call, still needs a look, and the fix belongs there.

In the test I fetch stop_button as an ImageButton so I can read its drawable through shadowOf(...).getCreatedFromResId(). I assert that the resource is not the pause icon, then click it and keep the existing check that progress returns to 0. I use assertNotEquals instead of pinning one exact resource id so the test states the real rule, "stop must not look like pause", and leaves the designer free to choose the stop artwork. That means importing assertNotEquals.